The category estimates screen and its category list adapter are full of bare literals. The number of categories visible in the collapsed sheet (3) is repeated in many conditions across both classes. The screen also hardcodes the "com_retorno" filter key, the error field names and their error code, the retry count, the map zoom, and several animation and blink delays. Changing any of them means hunting down every copy, and a missed copy breaks the bottom sheet or the alerts in subtle ways. I want each of these values defined once, under a meaningful name, with the screen behaving exactly as it does today.

The collapsed bottom sheet is built around showing three categories. The activity checks `categorias.length > 3` before making the sheet draggable. It uses `len <= 3` and `categorias.length <= 3` to decide whether the handle is INVISIBLE. In two places it moves a selection at index 3 or higher to position 0. The adapter separately sizes `alturaViews` as `new int[3]`, registers layout listeners only for `index < 3`, and reports the summed height when `index == 2`. All of these describe one fact, but nothing ties them together. If the adapter's array size and the activity's reorder threshold ever disagreed, the collapsed height would be computed from the wrong rows.

I'll put that value in a single constant on the activity and use it everywhere the number means "visible rows". The adapter lives in another package, so the constant has to be public static, and the adapter imports it statically. The third-item check becomes the constant minus one, which is the real meaning of `index == 2`. I'm keeping the constant on the activity rather than on the adapter because the activity owns the sheet behaviour, and the adapter only measures what the activity decides to show.

The other literals get the same treatment, each named for its role. The `"com_retorno"` key in the return-trip filter lookup gets a name. So do the validation fields `"cliente_suspenso_nota"` and `"area_cupom"`. The suspended-account code `1` appears both as the argument to `exibirErroEstimativas` and in the `1 == estimativaErroCode` check, so naming it keeps the sender and the receiver of that code tied together. The `3` in the "try again (n)" label is the maximum number of attempts. The zoom `18f` and `18.0f` are the same value, used when the pickup point is confirmed, so one constant covers both. For durations, I'm naming the 2000 ms pending-value blink, the 400 ms scheduling slide, the 1000 ms pill fade and translate, the 3000 ms time the pill stays up, and the 2000 ms GPS "locating" reset. The photo alert branch reuses the coupon display duration because today it is the same three seconds.

There are some edge cases to watch. The two 2000 ms values are unrelated and get separate names, so tuning the blink never changes the GPS indicator. The 400 ms camera animation and its 450 ms follow-up in the pickup focus code are coupled timing. I'm leaving those literal for now rather than half-naming them. The retry gate `qtdTentativasErros >= 2` sits next to the label that now uses the attempts constant. That pairing needs a look so the two stay coherent, but I'm not changing its behaviour in this pass.

Beyond this file, the only dependent code I know of is the adapter. I still need to search the project for other places that hardcode three visible categories or the same error field strings, and decide whether they should reference the new constants. The comments that say "three" still read correctly, since the value does not change.

Since this is a pure refactor, a test should pin the values themselves: visible categories equal 3, the pill stays up for 3000 ms and fades over 1000 ms, the maximum attempts equal 3, and the zoom is 18. It should also check that the behaviour is unchanged. With four or more categories the sheet becomes draggable once collapsed, and with three or fewer the handle is invisible. A selection at index 3 or higher is reordered to the top. The adapter reports a height after the third item or after the last item when there are fewer. A `cliente_suspenso_nota` error still leads to the suspended-account modal.